Several type names in the UI layer say nothing about what the types are. The mutable state holders that screens like the settings tile and the report form read and write are typed as StateHolder2. The empty Modifier starting point goes through ComposeContext. Modifier materialization is reached through ComposeModifiers, or through VG in the subtitle screen. Readers cannot tell what these objects are without digging. The wanted outcome is that these roles carry clear, consistent names wherever they are used. Behaviour, composition structure and the settings toggles must stay exactly as they are.

Today SettingsTileContent stores the character selection and the six toggle states (auto-screen, phone, mission, help, menus, other) as StateHolder2 fields. It reads them with getValue(). The character selection is cast to String and looked up in characterOptions. The auto-screen flag is cast to Boolean, and the per-kind toggles are composed only while it is true. The nested layout starts from ComposeContext.INSTANCE as its base modifier, which is padded by 16. It then runs the result through ComposeModifiers.materialize with the composer. None of these names says the first is a mutable state holder, the second is the empty Modifier companion, or the third is the modifier materializer.

The need is readability and consistency across every file that touches these types. ReportScreenContent, SettingsClickHandler and SubtitleScreenContent use the same holder type and the same modifier helpers. SubtitleScreenContent even reaches the base modifier through ComposeContext.base and materialization through VG.G, which is a second spelling for the same things. I want one name per role: MutableValue for the state holder, ModifierCompanion.INSTANCE for the base modifier, and ModifierMaterializer.materialize for materialization.

I considered keeping the old names and adding comments, or adding aliases beside them. Comments don't help at the call sites, and aliases would leave two names for one thing, which is the confusion I'm removing. A straight rename of the types and every use is simpler. In this file that covers the seven field types, the nine-argument constructor signature, the two local variables taken from characterSelection and autoScreenEnabled, and the two modifier calls. I'll leave the local and parameter names such as stateHolder2 and stateHolder22 alone, so the rename stays contained.

The renamed types must keep the exact behaviour of the old ones: getValue on the holders, an INSTANCE on the companion, and materialize(composer, modifier) on the materializer. I also need to check that ReportActions, which is built from frameRequest, the auto-screen holder and kind 2, accepts a MutableValue. The same goes for the other handlers in this file, and for StateChecks.isSet in the report screen, which receives an isUploading holder. The casts on getValue stay as they are, so the String lookup into characterOptions and the Boolean gate on auto-screen behave the same. The indexOf fallback to label 0 is untouched. The toggles still use kinds 3 through 7, and auto-screen still uses kind 2.

Beyond this file, every other constructor or caller of SettingsTileContent, ReportScreenContent and SettingsClickHandler has to pass the renamed type. Every remaining use of ComposeContext.INSTANCE, ComposeContext.base, ComposeModifiers.materialize and VG.G elsewhere needs the same treatment. A full build is the real check, because any missed reference will fail to compile. I'll search for the old names once I'm done.

Since nothing should change at runtime, the tests should pin behaviour rather than names. A settings tile test should check three things. Selecting a character still updates the selection holder. The per-kind toggles appear only when auto-screen is on. Each toggle still flips the state tied to its kind. A report screen test should confirm the submit button stays enabled with 2 attachments, disables at 3, and disables while uploading.